The child-key edit test in ChildKeyIssueTest breaks once the key management screen lists the owner's own row alongside the "Nanny" child key. Both rows carry an "Edit child key icon", so the test cannot pick one. It should reliably open the edit form for the Nanny key.

The test adds a child key named "Nanny" through remoteDataSourceMDE.addChildKey, opens key management for "Front door" and waits for "Nanny". It then clicks via onNodeWithContentDescription("Edit child key icon"). That call expects exactly one matching node, and the owner's own row also shows that edit icon. With two matches the lookup fails before the click, and the test never reaches the form that should be prefilled with "Nanny".

I'll use onAllNodesWithContentDescription and click index 1, on the basis that the owner's row comes first. I'll leave a short comment saying so, because this ties the test to the row order. Scoping the match to the node that has "Nanny" as an ancestor or sibling would not depend on order. But I'm not sure of the row structure, so the index is simpler for now. The import switches to match. The later steps still pin down the behaviour: after the click, a text field holding "Nanny" must be enabled, and replacing its text with "Granny" has to work. That check also catches the case where the wrong row was opened.